The view-binding classes, including the one for BusTicketFragment, call helpers through unclear names such as c_2.b and c_2.c from a package named f.b. Nobody reading them can tell what these calls do. They should use ButterKnife's standard, descriptively named binding utilities. That makes the code readable, consistent with the library, and easier to maintain.

The BusTicketFragment binding constructor fills four fields from the source view. It uses c_2.c, which takes a view class argument, for recyclerView (RecyclerView) and noResultDate (TextView). It uses c_2.b, which takes no class, for noResultContainer and noResultUserContainer. The signatures and field-description strings match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I can map c onto the typed lookup and b onto the untyped one without changing behaviour. The ids, description strings and class arguments stay exactly as they are. I swap the f.b.c_2 import for butterknife.internal.Utils.

I'm not wrapping these helpers in a local utility, because that would only add another layer of naming. The library's own internal API is the expected target for generated-style binding code. The same rename is needed across the other *_ViewBinding classes. Where click listeners exist, f.b.b becomes DebouncingOnClickListener and its a method becomes doClick, though this file has none. I'll check that no remaining file still imports f.b. A test should inflate the fragment layout and assert that each field is non-null and of the expected type.